PlayerActionRunnable is hard to read. Its constructor takes parameters named obj and i, so a caller can't tell which argument is the target object and which is the action type. Some branches also compute local values that are never used. I want the constructor to state its meaning plainly and the dead locals gone, without changing what any action does, so the class is easier to maintain.

The constructor takes (Object obj, int i) and stores them into target and type. The order is object first, then int. That's easy to misread because the field declarations list type before target. I'll rename the parameters to target and type to match the fields, and keep the order as it is so no call site changes. Reordering would match the field order, but it would force edits across every caller and risk silently swapping arguments.

There are two dead locals. In the seek-bar update branch, a boolean copies act_Videoplayer2.isSeeking after the enclosing condition has already tested it. In the wallpaper-success path, an int reads Act_display_Wallpaper.pos. Neither is used again, and a plain field read has no side effect, so dropping them is behaviour-neutral. The bare calls to Objects.toString and player.isPlaying look equally pointless, but they are method calls, so I'll leave them alone for now. This is a pure readability change. Existing behaviour checks are what should pin it down: the seek-bar progress and current-time text update, and the wallpaper-set success toast still appears.